The host's popup chooser prints each action's name and picks the one whose name equals the scripted answer. Actions whose names come from plugin.xml's text attribute may print as null or never match, so the first item is picked instead. Names should print and match reliably.

The popup handling in CreateJobs drops separators from the group's children and prints how many items are left. It prints each child's name using getTemplateText(). It then polls DialogWrapper.pollAnswer() and picks the first child whose name equals the answer, falling back to children.get(0). The host now records the text of each plugin.xml action that has a text attribute, by class. It also adds referenced actions to groups, and it builds actions through a shared helper. The recorded texts probably get applied to the template presentation. Whether getTemplateText() reflects that in this platform setup still needs a look, so I read getTemplatePresentation().getText() directly. That is where a presentation text set on the action lands, and it makes printing and matching agree.

I keep the null guard in the filter, because an action with no text should be skipped, not throw. The fallback to the first item stays. A test should script an answer equal to a plugin.xml text, including a referenced action, and check that this item is chosen and printed after "  > ".